Several test helpers, including the toggle builder in ToggleTest, hand-copy a base array and an extra array into a new one with paired System.arraycopy calls. This duplication is noisy and easy to get wrong. Each should use one shared concatenation, and the unused imports left behind should go.

In ToggleTest, the toggle helper builds a base array (keys 63, 65 and 66 with a byte, the group and the popup flag). It then allocates an array of base.length + extra.length and copies both in by hand before passing it to panel. The same three lines appear in OpacityTest, ValidationTest, FormatTest and SiteWriter's own panel builder. ScriptsTest already has a package-private static append doing exactly this. The cleanest fix is to move that append into SiteWriter as a public static method and have every caller use it. ToggleTest extends SiteTest, so it probably inherits the method without a qualifier, though I still need to check that SiteTest extends SiteWriter.

The behaviour should not change: the order stays base first, then extra. An empty extra still gives a copy of base. While in these files I'll also drop the unused java.io.File import here and similar leftovers elsewhere. The existing toggle tests should keep passing unchanged, which confirms the element contents are the same.